The predictive maintenance Ktor repository is out of step with the other connected-vehicle repositories. Its three calls (status, service history, active leads) still return the older CatResult with a separate exception type for each operation. Each call also wraps its own failures by hand to attach the VIN. Other repositories such as anti-theft alert, geofence and speed alert now return the shared Result with the common connected-vehicle error and name requests by their dotted operation name. Predictive maintenance should do the same, so callers handle its errors the same way and VIN-tagged failures come from one place.

Today each of getStatus, getServiceHistory and getActiveLeads calls connectedVehicleRequest with two arguments. The first is an identifier string taken from the `name` of PredictiveMaintenance.statusIdentifier(), serviceHistoryIdentifier() or activeLeadsIdentifier(). The second is a status set of OK and NoContent. A trailing lambda hands the HttpRequestBuilder to a private configure method. Each method then folds the outcome by hand: a success is rewrapped in Success, and a failure goes through toConnectedVehicleError(vin) into Failure. The declared return types are CatResult with three separate exception types, one per operation under ConnectedVehicleException. That fold appears three times in this file, and the same rewrap pattern appears in the other repositories I am moving.

The need comes from the shared request helper. In the anti-theft alert and geofence repositories, connectedVehicleRequest now takes the VIN itself and converts failures internally. The speed alert repository imports it the same way. I am relying on it returning Result<T, ConnectedVehicle.Error> directly. Keeping a manual fold here would duplicate that conversion. It would also keep predictive maintenance on a result type and error hierarchy that no other repository uses. So I pass `vin` as the third argument, drop the fold, and let each function be a single expression over the helper's result. The return types become Result<…, ConnectedVehicle.Error>, and the CatResult, Success, Failure and toConnectedVehicleError imports go away.

I considered keeping the per-operation exception types and mapping the shared error into them. That would preserve some specificity, but the other repositories have clearly settled on one error type. A mapping layer would be code that only this module carries. The request identifiers also follow the other repositories. They use operation properties rendered with toDottedName() rather than the `name` of a function-returned identifier. So this code reads predictionStatusIdentifier, serviceHistoryIdentifier and activeLeadsIdentifier as properties on PredictiveMaintenance. I still need to check that those properties exist with those exact names. The status one in particular is renamed, not just turned into a property.

Edge cases are mostly unchanged. The accepted statuses stay OK and NoContent, and the response types stay nullable. A 204 should still produce a Success carrying null rather than a decode failure. I should confirm that the shared helper handles an empty body for a nullable type the way the old path did. Any other status, or a decode error, should come back as a Failure whose error names the VIN. That is now the helper's job, not this file's. The private configure methods and their URLs are not part of this work.

Beyond this file, the PredictiveMaintenanceRepository interface has to declare the new return types. Anything that consumes these results needs updating as well: use cases, the public API facade, and possibly error mapping toward callers. Those probably match on the old exception subclasses and will need to handle ConnectedVehicle.Error instead. If the old exception types for predictive maintenance end up unused, they can likely go, but I will check for other references first. Fake or mock repositories in tests will also need the new signatures.

Tests should cover four things. A 200 response decodes into the expected object for each of the three calls. A 204 response yields a Success holding null. An unexpected status comes back as a Failure carrying a ConnectedVehicle.Error tied to the given VIN. It is also worth asserting that the request identifier passed through matches the dotted operation name, so the logging and tracing tags stay consistent with the other repositories.